The thread list screen cannot get several of the collaborators it now relies on from dependency injection. Analytics, blocking a user, privacy settings, voting, moderation, following threads and discussion fonts all have no bindings in this module. When the fragment or its pieces request them, resolution fails. Register these dependencies so the thread list can obtain them. Per-list objects should live and die with the fragment's scope, and follow requests should be tied to the list's own community. That way the screen opens and these features work.

Right now the module binds the thread list's scoped objects (ThemeApplier, ThreadListPresenter, InterruptFeed and the adapter pieces) inside scope(named<ThreadListFragment>()). The comment there says each scoped definition yields one instance per fragment scope. Nothing provides an analytics view model, a block view model, or the moderation, voting, follow, privacy or font collaborators, so any get() for them fails to resolve.

I'm splitting them by lifetime. ThreadListAnalyticsViewModel and BlockViewModel are view models, so they go at module level with viewModel. The analytics one takes a TrackingContext as a parameter, because the caller knows the context and the module does not. The rest hold per-list state and go in the fragment scope as scoped. That way repeated get() calls within one list share one instance, as the existing comment promises. FollowService needs the site id, and discussionData().siteId is already used for the presenter, so I pass it the same way along with the "discussion-thread" type. ThreadFollowManager observes moderation through ModerationObserver.getInstance(), which appears to be a process-wide singleton rather than something Koin provides. I'll keep that as is rather than add a binding. FontProvider is bound through its interface to DiscussionFontProvider, so consumers depend on the abstraction. PrivacySettingsProvider and the font provider need androidContext().

What I still need to check: the positional get() calls in VoteHandler and ModerationController (two and four arguments) must resolve to types bound somewhere. BlockViewModel's get() needs a binding too. I'll confirm those elsewhere. A Koin checkModules test, or a scope test that opens a ThreadListFragment scope and resolves each new type, should cover this. It should also check that two resolutions in one scope return the same instance and that separate scopes get different ones.